The pages talk to the config provider with names it does not have: flush, addListener, addCallback, setCallback, subscribe, requestConfig and setFeedHandler for the remote (ad) config, and fetchValue, observeConfig, requestAbTest and requestAd for the value of one config id. Those calls should work on any ConfigProvider and behave exactly like the existing refresh and fetch operations.

Today ConfigProvider offers refreshConfig, fetchRemoteConfig taking a JsonCallback, and fetchConfigById taking an int id and an IConfigResponse. The pages call other names, so they do not reach these. I could rename every call site, but those names are what the pages use. Adding the methods only to ConfigRepository would also fall short, because callers holding a ConfigProvider would still not see them. Default methods on the interface that forward to the existing operations fix this for every implementation in one place. They also keep one real code path per operation. ConfigRepository's fetchConfigById and fetchConfigByKey need to use ConfigProvider.IConfigResponse as their callback type so they line up with the interface.

One edge case matters. Names like addListener and subscribe suggest a lasting registration, but here they only do a single fetchRemoteConfig. Callers that expect repeated updates will get one answer. The null handling is not changed: ConfigRepository passes a null result to the callback as "" and skips a null callback, and the aliases rely on that. Tests should check that flush calls refreshConfig once, and that each alias forwards exactly once to fetchRemoteConfig or fetchConfigById with the same callback and id.